Several screens set layout sizes with bare -1 and -2 and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Examples are the living video container's full-screen and normal sizes and the feedback form's dynamically built tags and text fields. The values should use the named ViewGroup.LayoutParams constants so the intent reads directly and nobody mistakes the values for pixel sizes.

In LivingAcitivity, enterFullScreen hides livingInteractiveContainer and sets flLivingVideoContainer's width and height to -1. A comment explains that -1 is MATCH_PARENT. The normal-size path sets the width to -1 and the height to screen width * 9 / 16. FeedbackActivity does the same kind of thing with -1 and -2 on the FlowLayout tag params, the EditText params and new LinearLayout.LayoutParams(-2, -2) for each tag. The behaviour is correct, because the framework constants have exactly these values. The problem is readability, and the code leans on comments to carry the meaning.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not adding local constants or a helper, because the framework names are standard and already in scope. I keep the full-screen comment but drop the "-1 is MATCH_PARENT" part, since the constant now says it. In FeedbackActivity the explanatory comment goes away entirely. The computed 9/16 height stays as it is, because it is a real pixel value. Nothing changes at runtime, so a test only needs to check that full screen still gives MATCH_PARENT in both dimensions and that exiting gives MATCH_PARENT width with the 16:9 height. Other files probably use the same literals, and I still need to look at them.